The generic web view container activity handles window insets and back presses through opaque helpers: a numbered ActionWrapper case applies the insets, and InsetsCompat comes from an internal package. This makes it hard to see or trust what happens with system bars. The activity should rely on the standard AndroidX insets API, so that the root view stays clear of the status and navigation bars in a way any maintainer can read and verify.

Right now the activity passes `ActionWrapper(this, 12)` as the insets listener on the `R.id.main` root. What case 12 does is unclear from the call site. The back-press registration also calls `getOnBackPressedDispatcher()`, which reads oddly next to the surrounding `onBackPressedDispatcher.let`. I want the inset behaviour written inline with a plain `OnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()`, pads the view on all four sides, and returns the insets unconsumed so children still see them. I keep the `InsetsCompat` name by aliasing `androidx.core.view.ViewCompat`, so the call site stays the same. The back-press call becomes `this.onBackPressedDispatcher`. The explicit `this` avoids confusion with the lambda's `it`, which is the callback.

Setting padding replaces any padding the layout declares on `main`. I should check that the layout has none there, or the original value would be lost. The fragment's own uses of `ActionWrapper` are going away as part of the same move. A test should check that the root's padding equals the system-bar insets after they are dispatched, and that back presses still reach the registered callback.